When someone confirms edits on a receipt, a sheet summarising the changes opens. If the screen turns while that sheet is up, it should close cleanly. It should not stay attached to the discarded screen or come back on its own. We need a test that holds this behaviour in place.

In the edit-receipt screen, tapping confirmButton opens a sheet of the pending changes, and ShadowDialog sees it as the latest dialog. When the system rebuilds the activity, that sheet belongs to the old window. If it stays showing, the window leaks. If the restore path shows it again, the user sees a sheet nobody asked for. How EditReceiptActivity handles this today still needs a look. I want a regression test that fixes the expected outcome rather than trusting that it already holds.

The test reuses the existing helpers. It builds one "Masala Tea" line with line(), opens it with openReceipt(lines, 5.0, "Cash"), clicks confirm, idles, and asserts the sheet is showing. It then calls recreate(), idles again, and asserts ShadowDialog.getLatestDialog() is not showing. Checking the latest dialog matters. If the rebuilt screen reopened a new sheet, that new sheet would be the latest one and the test would catch it. The test also needs assertTrue and assertFalse imported.